The enter/exit transition node is very hard to read because its names contradict what they hold. The field called slideIn actually holds the transition, slideOut holds the size animation, changeSize the offset animation and fade the slide animation. A comment has to warn readers about this. The measure code has the same problem: locals like slideInAnim, vis, x, y and z, and an opaque default alignment. I want every field and local named for what it really is, with the default alignment stated plainly. Behaviour must not change at all, and whatever reads these fields by name must keep working.

Right now EmitterRequest keeps four public fields whose names do not match their contents. The constructor assigns transition to slideIn, sizeAnimation to slideOut, offsetAnimation to changeSize and slideAnimation to fade, and a comment warns about the mismatch. Every later use inherits the confusion. resolveAlignment and measure check `slideIn.getSegment()` and `slideIn.getCurrentState()` when they mean the transition. The size step reads `this.slideOut`, the offset step reads `this.changeSize`, and the slide step reads `this.fade`. Anyone tracing the size path has to keep a translation table in their head.

The cleanest fix is to name the fields after the constructor parameters: transition, sizeAnimation, offsetAnimation and slideAnimation. The constructor then becomes plain `this.x = x` assignments, and the warning comment can go. I could keep the old fields and add accessors with good names, but that leaves two vocabularies in place, and the mismatched names would still be public. Renaming outright is simpler. The fields are public, though, so anything that reads them by name has to change too. The Kotlin helper realNode passes them reflectively, in constructor order, into the 8-argument EnterExitTransitionModifierNode constructor, so I update that call. Other references in the project probably still need a look.

The locals inside measure are worse. The graphics-layer block's captured slots 0, 1 and 5 are the alpha, scale and transform-origin animations. Slot 2 is the layer's transition. But they are called slideInAnim, slideOutAnim, changeSizeAnim and vis, and the resulting States are slideInAnimNonNull, slideOutValue and originValue. slideInAnimNonNull is misleading on top of that, because it is null whenever the alpha animation is missing. I rename the slots to alphaAnimation, scaleAnimation, transformOriginAnimation and layerTransition, the States to alpha, scale and transformOrigin, and the block itself from proxy to layerBlock. In the origin selection, x, y, z, size, length and enterExitSize become enterScale, exitScale and packedOrigin. The renamed TargetLambda locals become target, and slideOutPhysics becomes size. hasChanged, which really holds the result of isEnabled, becomes enabled.

Two references are unclear as written. The first is the cached-alignment fallback, which is the field w2.c_2.B. I replace it with `Alignment.Companion.getTopStart()` so the default says what it is, and update the comment to match. This is the one spot where the object reference itself changes, so it must resolve to the same alignment instance as before. The second is u4.b_2.d in the size comment. That is what EnterExitCalls.constrain wraps, so the comment now says Constraints.constrain.

The edge cases must keep behaving exactly as they do now. When the current and target states are equal, the cached alignment is cleared. When isEnabled returns false, the child is measured plainly with no layer. Each missing graphics-layer animation still yields a null State that is passed on to the layer lambda. Without an offset or slide animation, the offset stays 0L. For the transform origin, the enter scale is preferred from PreEnter and the exit scale otherwise, and origin stays null when neither side has a scale. I keep all of this logic as it is and change only the names.

For testing, the most useful check is the one realNode already supports. Build an EmitterRequest and the real modifier node from the same arguments, then compare their measure results while enabled, while disabled, and with each deferred animation present or absent. That covers the constructor order in the reflective call, which is the most likely place for a rename to go wrong. I also want a case where the transition is mid-flight and no alignment resolves, to pin the top-start fallback.